The progress screen's drawing and refresh code is noisier than it needs to be, and it makes readers wonder whether it does something subtle. It draws through an extra alias of the Graphics object, casts the screen manager before asking for repaints, and stores a fixed value in a throwaway variable just to pass it on. The Canvas import appears to exist only for those casts. I want this screen simplified so it reads plainly and says what it does, with no change at all in what it draws, when it repaints, or how loading progress completes.

In the paint routine, `g2` is just another name for `g`. The colour is set through `g` for the ring and through `g2` for the inner circle, and the ring, the inner circle and the mask arc are all drawn through `g2`. Because both names point at the same Graphics object, every fill already uses whichever colour was set last, whichever name did it. Switching everything to `g` changes nothing. The mask arc still covers 59, 99, 122, 122 from 90 degrees, sweeping `arcAngle`, and still draws in colour 0, so its comment stays accurate.

The two refresh methods each cast `AppScreenManager.getInstance()` to Canvas before calling `repaint()` and `serviceRepaints()`. The plain calls only compile if the type that `getInstance()` returns already has those methods. That is probably because the manager is itself a Canvas subclass, and I'll check its declaration before I drop the casts. Once they are gone, nothing else in the file seems to need the Canvas import, and the compiler will tell me if that's wrong. In the load step, `currentProgress` holds 100 and is used only once, so I'll pass 100 straight to `addProgress`. The `progress >= 100` check after it stays as it is.

I'm not touching the colour fields, the arc geometry or the order of operations. This is a cleanup, not a fix, and mixing in behaviour changes would make it harder to review. The same tidying is going on elsewhere in the codebase, with clearer parameter and local names and the removal of unused temporaries. A test should confirm that paint issues the same fill calls with the same colours for a few progress values, such as 0, 25 and 100. It should also confirm that each refresh method still asks for one repaint and one `serviceRepaints` call, and that the load step still ends at full progress.